The one-argument callback interface is named `ll0` and its method `h`. These names say nothing about their purpose, so every handler, cast and parameter typed with them is hard to read. The interface and its method should have descriptive names, and behaviour should stay exactly the same.

ClickHandler implements `ll0` alongside DisposableEffectResult. Its `h(Object)` switches on `variant`, and variant 4, for example, stores a new `ro2` into `first` and returns `this`. The other implementers do the same: e22 turns a word into its upper-cased initial, StateAction forwards values for variants 25 and 23, and SyntheticPropertyReference always throws. The zero-argument counterpart already carries a readable name (`ZeroArgAction`), so I rename `ll0` to `OneArgAction` to match. I name its method `invoke`, which matches the Kotlin `Function1` convention already used nearby. Bodies stay untouched.

The rename has to reach every implementer, every cast (ComposableBlock's effect, click, draw and onSelect slots, and ScreenContentLambda's `joinToString`), the `showInputDialog` parameter of FloatPairCallback, and doc comments that mention `h`, such as StateAction's. Any remaining callers of `.h(` on these objects probably need a search too. A class that also has an unrelated `h` method must keep it. A test should pin down that e22 variant 13 still returns the upper-cased first code point and "" for an empty word, and that ClickHandler variant 4 still returns itself.